ShaderProgram leaks GL objects. Compiling a program leaves both shader objects alive after linking, and a failed fragment compile or a failed link leaves the vertex shader behind. tearDown also does nothing, so the program is never released. Long-running or frequently recreated renderers slowly use up GPU resources. Every GL object the class creates should be freed once it is no longer needed.

Today createProgram compiles both shaders with loadShader, creates a program, attaches them and links it. On a link failure it deletes only the program before throwing. On success it returns the program id and never deletes the shaders. If compiling the fragment shader throws, the vertex shader id is simply lost. tearDown is empty, so mProgram survives for as long as the GL context does. I am assuming loadShader signals failure with a RuntimeException. I still need to check that, and whether it cleans up its own failed shader.

The fix is to delete both shaders once linking is done, on the success path and on the failure path. GL only flags an attached shader for deletion and keeps it until the program goes away, so the program stays valid. I wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows, rather than restructuring the method. When glCreateProgram returns 0, the shaders still get deleted and 0 is returned as before. tearDown deletes mProgram if it is nonzero, zeroes it, and clears mIsRendering, so calling it twice is harmless. A test should check that shaders are deleted on every path and that tearDown is idempotent.